When a trip is saved or updated on the worker thread, the trip count and the distance summary get re-read and redrawn from that worker thread. This happens while the main thread is also adjusting the count. The summary can show stale or wrong figures, and views get touched off the UI thread. The refresh should happen on the main thread, after the caller's own update there.

Right now setTripsChanged and setSummaryChanged are called from the worker thread once a trip is stored. They call getTripCount(true) and getFuelReadings(true) straight away on that thread. Those calls re-read the data and redraw the summary, so UI work runs off the main thread. The count re-read can also race with the caller's own increment on the main thread and get overwritten by it, or overwrite it. I will post each refresh to a Handler built on Looper.getMainLooper(). That way the re-read runs on the main thread, ordered after whatever the main thread has already queued, including the caller's increment. I am choosing the main looper over the view-post approach used elsewhere because these methods live on the Application and have no view to post through.

The flag check stays the same, so nothing is posted when changed is false. Other callers may rely on the refresh being done by the time setTripsChanged returns, which is no longer true; that still needs a look. Tests should wait for the summary text and count to update rather than sleeping a fixed time.